There is no shared way to lighten or darken a color integer. Callers that want a tinted variant of a theme or drawable color have to pull the channels apart by hand. We want one helper that scales a color's brightness by a factor, keeps its alpha, and never overflows a channel.

DrawableUtils today only wraps AppCompatResources.getDrawable, so it has nothing for adjusting colors. Any code that wants a brighter or dimmer version of a packed ARGB int has to unpack it and repack it itself. That is easy to get wrong: alpha gets scaled by mistake, or a channel goes over 255 and spills into the next byte. A small static helper next to the other drawable helpers fits the existing style. I'll use android.graphics.Color's red/green/blue/alpha accessors and argb instead of bit shifts, because they are clearer.

Each of red, green and blue gets multiplied by the factor, rounded with Math.round, and capped with Math.min at 255. Alpha passes through unchanged. I only cap the top. A negative factor would give negative channels, so callers should pass factor ≥ 0. Tests should cover these cases: a factor of 1 returns the same color; a factor above 1 on a bright channel stops at 255; rounding at .5; alpha is preserved for a translucent input.